The friend list fragment handles a pick by naming the two screens that host it, FriendSelectActivity and AskForToolsActivity, and casting to each. This ties a shared chat component to those screens. Any screen showing the list should be able to take the pick without the fragment knowing it.

Today MyFriendFragment's onFriendClick checks whether its activity is a FriendSelectActivity and calls sendAtUser. If not, it checks for AskForToolsActivity and calls openUserProfile with the uid as a string, nickname, sex mapped to 1 or 2, avatar and city. Otherwise it routes to the c2c chat. The fragment imports both activities, so it depends on them, and each new host would mean another instanceof branch. I'll declare a small listener interface nested in MyFriendFragment that takes the picked WELoversUserInfo. onFriendClick then only checks for that interface and falls back to the chat route as before.

FriendSelectActivity implements the interface and forwards to its existing sendAtUser. AskForToolsActivity moves the argument mapping it used to get from the fragment into its own implementation. The fragment's class comment needs updating as well. A test should pin down three things: each host gets the clicked user, the chat-opening fallback is unchanged for other activities, and the sex-to-1/2 mapping still reaches openUserProfile.